The TIFF image subclasses, TiffTagImage among them, still extend the old Image2 base class and call getProgressEvents() when they hand a renderer to Argb32Loader. The base class has been replaced, and the loader now takes the image's load options. TiffTagImage needs to build against the replacement base and pass the load options, so that loading behaves the same as in the other image subclasses.

TiffTagImage currently extends Image2, imported from the tiff package. Its two load paths each call Argb32Loader.load with a cloned bounds rectangle, the renderer or loader it built, and getProgressEvents(). Both calls sit in a try whose finally disposes the helper. The sibling subclasses ByteDataImage, RasterRenderer and TileRegionRenderer are moving to CadEntity in the same package. They now pass getLoadOptions() to Argb32Loader, and ByteDataImage and RasterRenderer take the memory manager from getMemoryManager() instead of getContext().getMemory(). So TiffTagImage must follow, or it will either stop compiling or drift away from the others.

The edit itself is small. I swap the import and the extends clause to CadEntity and replace getProgressEvents() with getLoadOptions() at both Argb32Loader.load call sites. The bounds.Clone() argument and the try/finally dispose stay as they are, so cleanup still runs when loading throws. I still need to check the rest of the class, especially setTags and the JPEG tag fields, for any other calls to Image2-only accessors such as getContext or getSourceDescriptor. I also need to confirm that the CadEntity constructor matches the super call this class makes. A test should load a TIFF whose JPEG tags come through setTags along both paths. It should check that the load options reach Argb32Loader and that the helper is disposed even when the load fails.